The list-item binders, such as the playlist's AdapterBinder and the song-row binders, take a holder typed as `R5.b_2`. They reach the view binding through a field `u` and the bound item through a method `t()`. Those names are unclear, so every cast and read is hard to follow and easy to get wrong. The binders should instead work with the adapter-delegates library's view-binding holder and read the binding and the item through its named accessors. What each item type displays must not change.

AdapterBinder is a Function1 that picks a branch by `type`. Type 0 is pictures, 1 titles, 2 resource text, 3 headings, 4 body text and 5 icons. Any other value is the ad branch, and the two-argument constructor always passes 6. Each branch casts `binding.u` to the matching Item*Binding and `binding.t()` to the matching item class, then sets text, size, visibility or gravity. The holder type `R5.b_2` and its members `u` and `t()` tell a reader nothing. That is the whole problem. The logic is fine, but nobody can tell at a glance that `u` is the view binding and `t()` is the current item.

The holder these binders receive is probably the adapter-delegates DSL's AdapterDelegateViewBindingViewHolder. So I will type the field and both constructors with that class and read through `getBinding()` and `getItem()`. I considered a thin wrapper around `R5.b_2` that only renames `u` and `t()`. That would add a layer and leave the unclear type in every signature, while the library type already says what these members mean. I keep the field name `binding`, even though it holds the holder, so the change stays a pure substitution and nothing else in the class moves.

Behaviour must stay exactly the same. The picture and icon captions show as VISIBLE (0) only when `StringsKt.isBlank` is false, and otherwise GONE (8). Text sizes use unit 0, which is pixels. Pictures, body text and icons scale by `fragment.bottomSpacing`. Titles, resource text and headings scale by `fragment.topSpacing`. Heading and body alignment map 1 to gravity 17, 2 to 5 and anything else to 3. The ad branch re-parents the ad view only when its parent is not `adContainer`, detaching it first. It sets `adButton` visibility from `isListLoaded` and installs a ClickActionListener with action 6. I swap only the accessor calls inside these branches.

There are a few edge cases. I use the holder as a raw type, so the item and binding casts stay unchecked, just as before. A wrong `type` for a given holder still fails with a ClassCastException. `getItem()` probably requires the item to already be bound. These binders run as bind callbacks, so that should hold, but it is worth confirming.

Other files have to move with this one. UnsupportedBinder, BindingUpdater and SongActionClickListener all store the same holder and read `u` and `t()`, so they get the same treatment. In MainActivityCallback, the Kotlin cast becomes `AdapterDelegateViewBindingViewHolder<*, *>`, `holder.u` becomes `holder.binding`, and `holder.s(...)` becomes `holder.bind(...)`. Because the binder is a raw Java Function1, the Kotlin side needs an unchecked cast to `(List<Any>) -> Unit`. Every site that constructs AdapterBinder must now pass the library holder. I still need a project-wide look for any remaining `R5.b_2` references.

A test should bind each item type through a real holder and pin down the outcomes. It should check caption visibility for blank and non-blank text, and pixel sizes equal to the spacing times the item's textSize, for example 1.5 × 12 = 18. It should check gravity 17, 5 and 3 for alignments 1, 2 and other. For ads, it should check that the view is added once and not re-added when already inside `adContainer`, and that the button follows `isListLoaded`. For the song rows, clicking should send the media info of the item the row currently shows.